The generated entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across dbLoad, dbSave, the parent and reference checks, and the generic model accessors. A reader cannot tell what a 3 or an 8 means without looking it up, and callers that branch on the code have to repeat the same magic numbers. We want every throw site in these entities to name its error category so the code reads clearly and stays consistent across all generated classes. No exception's behaviour or message should change. Only how the code is expressed at the throw sites should change.

Right now ServiceNeeds, like the other generated entities, passes literal integers to TresosDBException. The pattern is consistent. 3 goes with argument and precondition failures such as "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 goes with every unknown name: child type, reference type, association, attribute, the "is not an association reference" rejection in modelGetReferences, and the "parent is not derived from" check. 6 is used once, for "Parent element is not part of the database". 8 is used once, for "Entity is not persistent" on the associations-only save path.

The problem is readability and drift. These classes are emitted in several code styles, and the sibling classes I'm touching show the same four numbers at the same kinds of sites. Nothing stops one of them from picking the wrong number, and a caller checking getCode or similar has to know the numbering by heart. Naming the categories once on the exception class and referring to those names fixes both problems.

I'll use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I considered introducing an enum or separate exception subclasses. Both would change the constructor signature or the catch semantics for every caller, and that goes well beyond the stated goal. Plain int constants keep the existing constructor and the values callers already compare against. Keeping them on the exception class rather than a separate holder means the code sits next to the type it describes. I need to confirm that those constants exist with exactly the old values. If any value differed, the behaviour would silently change.

The edit itself is mechanical, but I have to be exact about which number maps to which name at each site. The two mid-method throws in dbSave differ from the rest: the parent-database check uses 6 and the persistence check uses 8, so they must not be folded into the invalid-parameter bucket. The multi-line throw in the parent setter that checks for InternalBehavior is easy to miss because its message sits on its own line. The message strings and conditions stay untouched. So do the DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS checks, the m_dbId comparisons and the early return for already-persistent entities.

The same replacement has to happen across the other generated entities: the implementation-linked class, EndToEndDescription, DefaultValueElement and the rest. Since these are generated, the generator templates probably need the same change, or a later regeneration will reintroduce the literals. That still needs a look. A final grep for "TresosDBException(" followed by a digit across the project should come back empty.

A test should pin down that the codes are unchanged. One case calls dbLoad on an unsaved entity and expects the invalid-parameter code. Another calls dbSave with refs set to zero and expects the same code. Others cover an unknown attribute name passed to the attribute getter or setter, which expects the invalid-type code, and a parent in a different database, which expects the database code. The last calls the associations-only save on a non-persistent entity and expects the state code. Separately, the test should assert the numeric values of the four constants, so a later renumbering fails loudly.